Nothing in the sign-in flow tests checks that the landing screen keeps the data it has already stored. When the server reports newer channels only, re-importing them should not clear the program guide. When the server cannot be reached, the stored channels and the saved channel update time should stay as they are, and the user should still reach the OTP request screen. These outcomes need regression tests.

The existing sign-in test ends after checking that two channels with chTypeID 1 and some NEWS guide rows are stored, and that no screen was started. I want to extend it. I set the channel update time in AppPreference to "2026-11-01 10:00:00", launch AISLiveTVLandingPageV2 again and expect it to open AISLiveTVOTPRequestV2. The point of the check is that EPG rows for NEWS still exist afterwards. A channel-only change should not wipe the guide that was imported alongside it. I probably chose that time because it differs from the one the fixtures store, so the landing page sees something to re-import.

The unreachable-server case needs its own test. I need to point autoLogin at a local address that refuses connections, and that has to happen before onCreate runs. So I can't use the usual launch helper. I build the activity with Robolectric.buildActivity, set landing.get().autoLogin, then call setup(). autoLogin therefore has to be a field the test can write, and I still need to check that it is. Afterwards I want three things to hold: the OTP screen still opens, the CHANNEL table still has its two chTypeID 1 rows, and the saved channel update time is still "2026-12-01 10:00:00", which is probably the value startApp leaves behind. If a failed fetch moved that time forward, the next launch would wrongly treat the stale tables as current.